Analytics calls in the shopping guide fragments go through a statistics SDK entry point whose name (`g`, with methods `a`, `b`, `d`) says nothing about what it does. This makes tracking code hard to read and review. Callers should use the SDK's clearly named event-logger API.

In this fragment, `onSearchClick` records a click through `g.a(hostActivity, "linear_click_index_to_search", "index_to_search")`, imported from `com.xckj.stat.sdk.b.g`. After that it closes the pop menu and calls `presenter.openSearch()`. Neither the class name nor the method name tells a reader that this is event logging. The stat SDK offers `StatEventLogger` under `com.xckj.stat.sdk.agent`, with `onEvent` and `onPageEnd`. The other fragments are moving to it in the same pass: `DdqGoodsListFragment` and `CategoryFragment` swap `g.b(...)` for `onEvent` and `g.d()` for `onPageEnd`.

Here the change is limited to the import and the one call. The context, event id and label strings stay exactly as they are so reported data lines up. Other uses of `g` in the file, if any, still need a look. Other callers of `com.xckj.stat.sdk.b.g` across the project also need moving, probably including activities.

The riskiest part is overload mapping. I need to confirm that the three-argument `onEvent` records the same event as `g.a`. I also need to confirm that the one-string `onEvent` the other fragments use matches what `g.b` did. A test should check that tapping search logs "linear_click_index_to_search" with label "index_to_search" and then opens search.